On the bypass page, when I toggle a device's bypass box and the list redraws (for example after scrolling or a refresh), the box snaps back to the panel's reported state. My unsent choice should stay visible until it is sent, so I'm not misled about what I'm about to apply.

In getView the bypass checkbox is driven only by mBypassList: it is checked when "bypass" or "temp_bypass" is "1", otherwise unchecked. Pending changes the user makes on this page live in mSetBypassList, with a "device_id" and a "temp_bypass" value. A recycled or rebound row ignores mSetBypassList, so it shows the panel state rather than what the user picked. I'll keep the panel-based default and then scan mSetBypassList for an entry whose device_id matches this row's deviceId. If one exists, its temp_bypass == 1 decides the checked state.

The box is still set before the listener is attached, so binding still won't fire bypassListener. I use optJSONObject and optString so an entry missing a key doesn't throw mid-bind. If there are several entries for one device, the last one wins. It is probably worth checking that the listener replaces an existing entry instead of appending. A test should cover toggling a box, forcing a rebind, and confirming the state survives, including unchecking a device the panel reports as bypassed.